ScrapStickerCallBack still builds on the opaque single-letter sticker types g_2, a and b. Other callbacks in the util package already use, or are moving to, a shared sticker model and listener. This one should match them so that sticker events carry one readable sticker type across the app.

Today ScrapStickerCallBack extends g_2 and takes a for onImageDown and stickerSelected, while bringToFront takes b. I can't tell what those names mean from the code. StickerCopyCallBack and the StickerListener-based callback in the same package are moving to app.photo.editor.sticker.model.Sticker. So this interface should extend app.photo.editor.sticker.view.StickerListener, and every sticker parameter, bringToFront included, should become Sticker. Otherwise implementers would have to juggle two unrelated sticker types.

The new StickerListener declares onImageDown, stickerSelected, editButtonClicked, noStickerSelected and onDoubleClicked. The existing @Override annotations should therefore still line up. If g_2 had other methods, they have to be checked against the new listener. Changing bringToFront from b to Sticker assumes b was a sticker type as well, which probably holds but needs a look. Every class that implements ScrapStickerCallBack, and every caller of bringToFront, has to change its signatures and imports too. Compiling those implementers is the real check here, since the interface itself has no behaviour to test.